In the countdown tick timer, both `onFinish` and `updateCountdownText` copy `mCountDownType` into a throwaway local called `i` and then branch on that. The name says nothing and makes the type dispatch harder to read. The branches should test the field directly, with behaviour left exactly as it is.

Today both methods assign `mCountDownType` to a local `int i` and then compare `i` to 0 and 1. In `onFinish`, type 0 calls `listener.onCancelAction()` and type 1 calls `listener.onConfirmAction()`. In `updateCountdownText`, type 0 sets `navDynamicView.cancelText` to `mCancelText` followed by the seconds in parentheses, and type 1 does the same for `sureText` with `mSureText`. The local adds nothing except an opaque name. I could rename it to something like `type`, but comparing the field directly is shorter and reads just as clearly.

Reading the field twice instead of once only matters if it could change between the two reads. These are short synchronous branches and nothing inside them writes `mCountDownType`, so the outcome is the same. Any other value still falls through and does nothing. I'm leaving the existing comments, the unchecked `listener`, and the text format untouched. A test should confirm that types 0 and 1 still fire the matching listener callback and produce labels like "Cancel(3)", and that any other type does nothing.